Setup modes are passed around and compared as bare integers such as 2, 5, 6 and 7 across setup fragments, launchers and the vehicle-add handler. Readers cannot tell which flow a number means, and the same mode can drift between corporate and individual setup. Every setup-mode check should read by name.

In V2SetupUsage two checks compare currentMode against raw integers. One hides btn_prev when the mode is 2 or 6, so the user cannot step back. The other skips the corporate VID match when the mode is 6, and it only runs when corpCode is not "C000000". Nothing at either check says what 2 or 6 stand for. Elsewhere, intents put "setup_mode" values such as 3, 5 and 6, and AddVehicleHandler branches on 6 and 7. A typo, or a mismatch between the corporate and individual ActivitySetup, would go unnoticed.

I am replacing the literals with ActivitySetup.ADD_MODIFY and ActivitySetup.ADD_VEHICLE here. The values stay the same, so behaviour should not change. The catch is that two ActivitySetup classes exist, corp and ind. Each file has to resolve the right one, through an import or a fully qualified name as the login screen does. I still need to confirm that the named values really equal 2 and 6 in each class. A test should check that btn_prev stays hidden for those two modes and that the VID check still skips ADD_VEHICLE.